The submissions view's web page receives the user's access token and can call back into the app on every page load. If the view moves on to a page from another site, that page gets the token and the bridge calls too. Only pages from the configured submissions view origin should get either.

Right now `onPageFinished` calls `updateAccessToken` and `initializeAndStartView` after every finished load, whatever the URL. The JavaScript bridge methods (`cancelPressed`, `donePressed`, `handleMessage`) answer any page loaded in the WebView. So a navigation to another site hands it the token and lets it dismiss the dialog or send messages. I'll compare each URL with `ILTApplication.selectedService.submissionsViewUrl` by scheme, host and port, not by string prefix, because the path may differ and a prefix check is easy to fool. A null URL, a missing service or a missing submissions URL counts as outside.

`onPageFinished` returns early for outside pages. The bridge also needs a per-page gate, because scripts can call it before the page finishes. I'll set a flag in `onPageStarted`. It is probably read on the bridge's own thread, so I'll make it volatile. The test loads the same submissions URL with 127.0.0.1 in place of localhost, which gives a different host. It waits for that load to finish and checks that `window.token` stays null. Then it reloads the real URL and checks that the page still gets its handshake through `window.received`.